The evaluator compares UPL type codes as bare integers (1, 10, 0, 2, 5, and so on), and comments have to explain what each number means. That is hard to read and easy to get wrong. Every such comparison and default should use the named type constants instead, with no change in behaviour.

In CastAsPrg the default `type` is the literal 1, and the cast-to-program branch tests `type == 10`. The class comment and the inline comment both say "type 10" to explain that the operand is wrapped in a UPLPrg and is not evaluated. Nothing requires the numbers, since UPLValue already defines the type codes, including kTYPE_UNKNOWN and kTYPE_PRG. I'll switch the default to kTYPE_UNKNOWN and the test to kTYPE_PRG, and reword the comments to say "type Prg".

This only helps if it's done everywhere. The same literals appear in CastableAsPrg, TypeCheck, AttributeDefinition, FunctionDef (Void, Value, and the Java parameter-class switch), ReturnPrg, TryCatchPrg, MultiplicativeOperation's null checks, and Definitions' entry-point return types. Comments that only decode numbers can then go. I still need to check that each constant's value equals the literal it replaces, because a single mismatch would silently change behaviour. The existing tests should pass unchanged. One new test should pin down that a cast to Prg still yields a UPLPrg without evaluating the operand.